The binding base classes name their model fields inconsistently. FontTextBinding calls its ItemModel field `model`, while sibling bases use other names for the same role. I want the field names made consistent so subclasses and readers can tell a held model variable from a view or a setter parameter.

FontTextBinding holds a public CustomFontTextView `text` and a protected ItemModel field called `model`. The only setter for it is the abstract setModel(ItemModel vm), and the Javadoc on that method points to the field by name. The bare name `model` matches neither the data-binding habit of prefixing variables with `m` nor the names being settled on in the sibling bases. In those, StatusBaseBinding's field becomes `statusHolder` and its view `statusText`, and TextBaseBinding2's becomes `textModel` with view `textView`. For this class I am renaming the field to `mModel` and updating the Javadoc so it names the new field. I am leaving the public `text` view, the constructor signature and the abstract setter untouched, so callers of setModel see no change.

The real risk is the concrete subclasses. Every one that assigns or reads `this.model` in its setModel override will fail to compile until it is updated, so I still need to find and fix each of them. Compiling the module is the main check. A useful small test would bind an ItemModel through setModel and assert that the text view shows it.